Several parameter and method names say the wrong thing. The parameter of addTexture is called "texture", yet it is a key into Heads, not a texture value. The constructor parameter managingPlugin holds an id. The method getServerVersion actually loads the version handler. These names mislead anyone reading or implementing the API. They should describe what they hold or do, and behaviour should not change.

In v1_13_R1.addTexture, the string argument is passed to both Heads.getUuid and Heads.getTexture. It is a lookup key for a head type, not a base64 texture, so calling it "texture" invites callers to pass a texture value. That would end in UUID.fromString throwing outside the try. I'm renaming it to "type" in the VersionHandler interface and in this implementation, and fixing the comment to match. Parameter names don't affect the Java override signature, so other handler implementations still compile. They probably deserve the same rename for consistency, and I should look at them. getCustomHead keeps "texture" because I haven't checked what it receives.

In the same pass, PaginatedGui's constructor parameter becomes managingPluginId, with its javadoc updated. newtLib's private getServerVersion becomes loadVersionHandler, since it sets versionHandler and returns nothing. These are pure renames, so the existing behaviour tests should pass unchanged. No new test is needed beyond making sure everything compiles.